The language screen's ad handler does not build against the real Kotlin runtime and Google Mobile Ads library. Its imports point at short, unclear packages instead of the real ones. Its null check also has its arguments reversed, so it tests a constant string instead of the ad. A loaded native ad should reach the language adapter, and a null ad should be rejected first.

Right now `AdapterUpdateHandler` takes `Unit`, `NativeAd`, `Function1`, `Intrinsics` and `Lambda` from packages named `hd`, `n7`, `sd` and `td`. It is unclear what those are, and they do not resolve to the real `kotlin.*` and `com.google.android.gms.ads.nativead` types. I'll switch the imports to the real names. Then the class extends `Lambda<Unit>`, implements `Function1<Object, Unit>`, and `invoke` returns `Unit` as the typed interface expects. That means the rest of `invoke` has to hand back a `Unit` value, so I'll check its return. The sibling listeners in `app.listeners` are moving to the same packages, so this file has to match them.

The real bug is `checkNotNullParameter("it", nativeAd)`. The real signature is (value, paramName), so this call checks the literal "it", which is never null. A null ad would slip past the check, despite the comment saying it fails there. Swapping the order makes the check look at `nativeAd`. Other handlers, such as `LanguageSelectedHandler` with `("code", str)`, still need a look for the same ordering. A test should confirm three things. A null ad throws before `activity.adapter` is touched. A non-null ad is stored in `languageAdapter.nativeAd`. A null adapter is tolerated.